The product list update listener refers to the Realm results type under an unclear name, r0_2, as do many other files in the app. Readers cannot tell what the listener receives, so it should use the real Realm results type.

Today ProductListUpdateListener implements U. Its a(Object) method casts the incoming object to r0_2 and reads isEmpty() on it. When the results are empty it sets the fragment's viewMessage visibility to 0, and otherwise to 8. From that use and the surrounding code, r0_2 is the live query results type, so it should be named RealmResults. The same unclear name shows up in ProductChangeListener, the activities, the adapters and the Kotlin helpers. All of them are being moved to RealmResults together, so the import and the cast here need to match or the code won't compile.

I keep the behaviour exactly as it is. Only the import, the local variable's type and the cast change. The visibility logic and the rest of the method stay the same. I don't rename U or a() here. Whether U itself deserves a real name still needs a look. A test should check two things: empty results show the message (visibility 0), and non-empty results hide it (visibility 8).